The request classes still refer to the common header type by its old name, PbHead, from ProtoMessages2. That type now goes by Record. KeyRequest and its sibling request classes have to build against the renamed type, or the request layer does not compile.

KeyRequest.encode creates a TimedMessage builder and always sets the key as the value, even when it is 0. It then takes the header from buildPbHead, stores it in a local of type PbHead, and throws NullPointerException if it is null. The header type in ProtoMessages2 is now named Record. That is probably also what buildPbHead in BaseRequest returns, though I still need to check it. Until the rename, the import and the local declaration refer to a type that no longer exists.

The fix is only a type rename: the import and the local's declared type become Record. I keep the method name buildPbHead and the local name pbHead so the change stays small and matches the sibling requests. Those include LongIntRequest, RangeRequest, LoginRequest, SingleIdRequest, IdRequest, ItemRequest and WatcherReportRequest, and they all get the same edit. Encoding behaviour should not change. A test should check that the KeyRequest bytes still carry the header and a value of 0.